The tests always load sound clips and sprite sheets from resource streams that return as much as asked in one read. Real phone streams may return fewer bytes per call. The loaders should be exercised against such short reads, so that partial-read bugs show up in tests and not on devices.

Today the test helper class Phone offers screen and sound helpers but nothing for stream behaviour. SoundPlayerTest passes getClass().getResourceAsStream straight to loadClips, and the sprite sheets are loaded the ordinary way. A classpath resource stream usually fills the whole buffer, so any loader that assumes one read(byte[], off, len) fills its array passes. A stream is only required to return at least one byte, and a loader that trusts a single read would leave the rest of a clip or sheet unfilled on a device.

I'll add a static helper in Phone that wraps the resource in a FilterInputStream and caps each bulk read at one byte. That is the worst case a stream may legally give and still simple to write. SoundPlayerTest will use it, and SpriteSheetTest will reload slots 0, 1 and 10 through it, so the existing assertions then pin down that loading copes with short reads. The loaders may need fixing to loop until full; that needs a look.